On the save screen, choosing a larger-than-current output size and tapping save-and-share saves the full-size image but never shares it. The upscaled save drops the user's choice. After the full-size image is ready, the save-and-share item should both save it and open sharing.

When the target size is larger than the current bitmap, the item click in SaveFragment2 hands off to loadHdBitmap. The result arrives asynchronously in onHdBitmapReady, which always calls saveImage(0, null, false). By then the tapped item is gone. Its share type and whether it was the share item at position 1 are lost, so the image is saved but never shared. I'll record the share type and whether to share in two fields right before kicking off the HD path. onHdBitmapReady then passes them and the app's package name to saveImage. I'll use fields rather than thread the values through BitmapProcessTask, because the callback is already a plain fragment method. The downscale branch is left alone. I'll also correct the comments that claim the HD path never shares.

The existing big-size test should tap position 1 through onItemClick instead of the plain save helper. It should still check the saved file's 4/3 dimensions and its red pixel. It should then assert that the next started activity is ACTION_SEND or ACTION_CHOOSER, since I'm not certain which one saveImage uses for sharing. The listener cleanup in BlendLayerView, Sticker and BlendLayerDelegate is separate work travelling alongside this and doesn't touch saving.